The coded application errors in the activation and push-approval flows are raised as AppException, using string codes such as "575", "350", "354", "353", "312", "103", "351" and "329". Everything that raises, declares or documents these errors needs to move to the project's error type under its new name, ApiException2. Callers have to catch it by that name, so the name matters to them. Every code, and the condition that raises it, should stay exactly as it is. Only the type name changes, so the error handling stays consistent across the activation manager, the notification handlers and the push registrar.

Today ActivationManager imports AppException from com.oblato.authpoint.model.error and declares it on performActivation and activateWithPhoto. It throws it with "575" for an invalid token in performActivation and with "350" when pendingDevice is null. In registerDevice it throws "354" for a non-SessionInfo object and "353" for an empty activation key. The Javadoc comments name the type alongside these codes. The same pattern runs through VerifyNotificationHandler, PushRegistrar and PushTransactionAuthenticator. The need is to retarget all of these to ApiException2. The name is unclear and carries a numeric suffix, but it is the type callers will be expected to catch, so it has to be used as is.

I could keep AppException as a thin alias or subclass so old catch sites keep compiling. That would leave two names for one concept, and a catch of the old type could silently miss the new one, depending on how the hierarchy ends up. A straight rename at every throw, throws clause, import and comment is cleaner. The code strings must stay byte-for-byte the same, because whatever maps them to messages probably keys on them.

The subtle part is @SneakyThrows. registerDevice and the method in PushTransactionAuthenticator that throws "329" let the checked exception escape without declaring it. The compiler therefore won't point me to every catch site that handles these errors, and I have to search the codebase for catches of AppException, including in callers and error mappers, and update them by hand. verifyTransaction, createChallenge and findApprovalTarget are overrides, so BaseAuthenticator's abstract declarations have to allow ApiException2 as well. That base class, and any other files that reference the old type, still need a look. The Javadoc comments that mention the type by name, such as the one on registerDevice or the "102" note on findApprovalTarget, should change too so they don't describe a type that is no longer thrown.

Tests should pin down that each path throws ApiException2 with an unchanged code. An invalid token in performActivation should give "575", a null pendingDevice "350", a non-SessionInfo object in registerDevice "354", and an empty activation key "353". On the push side, a restricted offline state in verifyTransaction should give "312", and a missing registration in handleVerifyResponse "351". For the sneaky-thrown cases, a test should catch ApiException2 explicitly to confirm that the type reaches callers.